The referral bottom sheet crashes when the subscription history has a body but no referral configuration, because it reads the referrer's maximum benefit days straight from that config. It should open anyway and show the class's default day count in both the headline and the bottom text. Tapping the cancel icon should also close the sheet cleanly without the close callback being fired a second time.

Right now the setup method dereferences history.body.deviceReferralConfig.maxDaysBenefitsForReferrer twice, once for the txtView headline and once for bottomText. Its doc comment pushes the null check onto the caller, but showReferralSheet only checks that the body has at least one subscription and never looks at the config. So a response without a config throws a NullPointerException while the sheet is being built. I'd rather handle this inside the sheet than in every caller. Each format call falls back to defaultDays when the config is null, which the class appears to hold already as the fallback count. I also update the doc comment so history.body is the only thing callers must guarantee.

In the imgCancel branch, the code dismisses the sheet if it is showing and the activity is alive, and then calls callback.onClose whenever callback is non-null. Dismissing probably already reaches onClose through a dismiss path elsewhere in the class, so onClose fires twice. I still need to confirm that path exists. With an else-if, the callback fires directly only when no dismiss happens, and cancelListener handling stays as it is. Tests should cover building the sheet with a null config, checking both texts show the default count. They should also check that one cancel tap produces exactly one onClose, both when the sheet is showing and when it is not.